In the register screen, `fillUsername` and `loadSavedUsers` use throwaway local names (`u`, `temp`) that hide what the values are. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`fillUsername` takes a `UserInfo` parameter named `u`. If it is non-null, it puts the username into `phoneInput`. `loadSavedUsers` builds an `ArrayList<UserInfo>` called `temp`. It scans the keys of `localStore.getAll()` for those starting with the md5 of "USERNAME" plus an underscore. For each match it strips that prefix and adds a `UserInfo` with an empty second argument. It returns the list, which is empty if the map is null or empty. The names `u` and `temp` say nothing about what they hold. I will rename them to `user` and `users`.

Both names are local to their methods, so callers are not affected and no other file needs to change. I will leave the key-prefix logic, including recomputing the md5 on each pass, untouched. Changing that would go beyond a naming cleanup. Nothing changes at runtime. Any existing check that saved usernames still fill the input, and that an empty store still gives an empty list, should pass as before.